The refund fragment still imports the old Android Support Library for its annotations and fragment classes. The rest of the project is moving to AndroidX, so this file must use the AndroidX equivalents. Otherwise it won't compile or mix cleanly with migrated code.

Right now this refund fragment file, in the com.quavelia.life.ui.order.refund.fragment package, pulls IdRes, NonNull and Nullable from android.support.annotation. It pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the project's dependencies and base classes such as BaseFragment are on AndroidX, those support types no longer line up. A support Fragment is not an androidx Fragment, so any transaction or manager calls here would probably fail to type-check against migrated code.

The fix is a straight mapping to androidx.annotation and androidx.fragment.app. The class names stay the same, so the body of the file should need no edits. I'm doing it by hand rather than relying on Jetifier because Jetifier only rewrites third-party binaries, not our own sources. The sibling fragments across the life and MacaoLife packages get the same treatment. Others also need androidx.lifecycle, androidx.databinding, appcompat and recyclerview. The build compiling is the main check. After that, a quick run of the refund screen should confirm child fragments still attach correctly.